The pull-to-refresh spinner in the all-files list sets its white background and single primary colour by writing directly into the header's internal, oddly named fields (`f`, `g.ring`). That is fragile and hard to read. It should style the spinner through the header's own colour-setting API, and keep the same look.

Today the code gets the MaterialHeader from the refresh layout. It colours the spinner circle with `materialHeader.f.setBackgroundColor`. It then builds a resolved colour array from `R.color.colorPrimary` and assigns `g.ring.colors`, `colorIndex` and `currentColor` by hand. The code resets the index to 0 before reading it, so the lookup stays inside the one-element array. This works only while those field names and the ring's internals stay the same. It also skips anything the header would normally do when colours change, such as invalidating the drawable. I'll use `setProgressBackgroundColorSchemeColor` for the white background and `setColorSchemeColors(tempColors)` for the ring, and keep the colour-resolving loop as it is. I'm assuming the setter resets the colour index itself, which I should confirm, but the comment about resetting the index to 0 becomes stale either way.

HomeFilesListFragment has the same block and needs the same treatment so the two screens stay consistent. The null check on the header stays. A test, or at least a manual check, should confirm the spinner still shows a white circle with the primary-coloured ring on both screens after a pull-to-refresh.